When a subscriber disposes a request from RxHttpClient while it is still in flight, the cancelled OkHttp call makes execute() throw an IOException. That error is then raised even though nobody is listening any more. It ends up at the global RxJava error handler as an undeliverable error, which on Android usually crashes the app. Cancelling a request is a normal thing for a screen to do, so it must be silent. A genuine network failure on a request that is still subscribed must still reach the subscriber as an error. This applies to both Single calls and to the Completable call.

Each of the three request methods (two returning Single, one returning Completable) registers a cancellable on the emitter that cancels the OkHttp Call. It then calls call.execute() inline and lets any IOException escape subscribe(). Single.create and Completable.create catch that escaped exception and pass it to emitter.onError. If the subscriber has already disposed, onError does not drop the error. It forwards it to RxJavaPlugins.onError. Disposal itself triggers the cancel, and the cancel is exactly what makes execute() throw. So every mid-flight dispose produces an undeliverable error. The existing comment, which says the IOException is simply delivered as onError, misses this case.

My fix is to catch IOException around execute() in each method, report it through emitter.tryOnError, and return. tryOnError hands the error to a live subscriber and silently returns false once the subscriber is disposed, which is exactly the split I want. A global RxJavaPlugins error handler that ignores IOException would also stop the crash. I reject it because it would hide real undeliverable errors from everywhere else in the app. Checking emitter.isDisposed() before emitting would leave a race between the check and the call. I only catch IOException, because that is what cancellation produces. Anything else thrown later in subscribe(), such as converter failures, still takes the existing path. The response handling after a successful execute() stays unchanged in every method, and I update the comment in the first method.

The same pattern is needed in the other RxHttpClient, the one that queues retriable requests. There the catch must return before enqueueRequestIfNecessary, so that a failed or cancelled execute is still never queued. While I am in this file, QueryParams now has to be imported from com.nortadex.pacify.framework.core.api.rest, and its URL helper is called as appendQueryParamsToUrl. The URL is still resolved per subscription.

A test should subscribe on a background scheduler against a deliberately slow endpoint. It should then dispose before the response arrives and assert that nothing reaches an installed RxJavaPlugins error handler. A second test should check that an IOException on an undisposed subscription, for example an unreachable host, still arrives at the subscriber's onError, for both the Single and the Completable variants.